The generated fragments give their OnViewChangedNotifier field, and the local that holds the previous notifier during onCreate, a different name in each class: viewHelper, viewFinder, scope, viewInjector. This makes the classes harder to read side by side and harder to search. Each fragment should use one consistent, descriptive name for these, with no change in behaviour.

In this dialog fragment the per-instance notifier is the field viewHelper. In onCreate, replaceNotifier makes it the current notifier and returns the old one, which is held in prevHelper. The fragment then registers itself as a listener, reads the arguments, calls super.onCreate, and afterwards hands prevHelper back to replaceNotifier. onViewCreated calls viewHelper.notifyViewChanged(this). The logic is the same as in the sibling fragments, but the names are not. The other fragments call the same field viewHelper, viewFinder, scope or viewInjector, and the saved value prevHelper, previousViewFinder, previousViewContext or previousViewInjector. None of these names says what the object is, and "helper", "finder" and "scope" suggest roles it does not have.

I'm renaming the field to viewNotifier and the local to previousNotifier in every fragment, matching the OnViewChangedNotifier type. This is purely a rename. The order of calls stays as it is: swap, register, arguments, super.onCreate, restore. Where a field is public, as in OrgSearchFragment, the rename is visible outside the class, so any other code that reads it by name probably needs a look and an update too. InboxFragment's Javadoc talks about a "scope", so it should say notifier, and its builder class is being tidied as well. Behaviour should not change. The existing view-binding tests should pass unmodified, and a compile of all the fragments should confirm that no reference to an old name remains.